In the food screen, switching quickly between shop categories can leave an earlier request still running. When it finishes late, its shops can overwrite the list for the category that is now selected. Only the latest category selection should ever fill the shop list.

When a category is chosen, the method builds a Retrofit call to storesByCategory. It passes the coordinates when they are available and only the category id otherwise. It stores the call in connectionRequest and enqueues it. Nothing stops an earlier in-flight call for a previous category. Its callback probably still updates shopAdapter whenever it lands, so a slow older response can replace newer results.

I'll keep the last shop call in its own field, shopsCall, and cancel it before starting a new one. connectionRequest looks like a general field that the parent activity probably also uses, and that needs a look. Cancelling through it could hit an unrelated request, so a dedicated field is cleaner. On the first load shopsCall is null and is skipped. A cancelled call's onFailure probably still fires, so the failure handler should be checked so it doesn't show an error or clear the list for a cancellation. A test should switch categories rapidly and assert that only the last category's shops are displayed.